When the collage editor's "by library" button is used, it only offers the most recently used character library, or shows "还没有用过的字库" if none has been used. Users want to pick any library from the library picker and have the editor use that choice. Today the picker only returns ids, so the editor has nothing it can look up.

In select mode, the fragment's tv_add_font handles the confirm tap by returning the ids in mAdapter.selectedIds under the "ids" extra and then finishing. The collage editor is going to start this picker for result. It receives only ids, and it has no network copy of the chosen library. So the simplest way for it to get the bean is to load it by id from the local ZilibBeanDao, which it already reads from. For that to work, the picker has to store the chosen beans there before it finishes. I plan to loop over mAdapter.getData(), keep the beans whose get_id() is in selectedIds, and call insertOrReplace on each. I am choosing this over putting whole beans in the Intent, because that would need the bean to be Parcelable or serialized with Gson, and the editor code is already written to load by id.

One edge case: a selected id could belong to a row that is no longer in the adapter's data, for example after a refresh. That row is then not stored, and the editor's load returns null if it was not already in the table. The editor probably guards against that null. Using insertOrReplace also refreshes rows that are already stored. A test should check that after confirming, each selected library can be loaded by its id and the non-selected ones are not written.